The image-loading setup in AppConstants.ImageOptions is unreadable. The shared defaultImageOptions and headerImageOptions are typed as com.b.a.b.c_2 and built through chains like .b(...).c(...).d(...).b(true).d(true).e(true).a(...).d(). Nobody can tell which placeholder, cache or bitmap setting each call sets. The same pattern repeats in the adapters, the image grid and the preview screen. I want this code to use the image loader's own descriptive names, so each setting is clear and safe to edit, while every screen keeps loading images exactly as it does now.

Today ImageOptions builds two options objects once, when the class loads, through a builder whose methods are single letters. The same name is overloaded across meanings: d takes a drawable, a boolean, and no argument at all to finish the build. It is unclear which call means what, and a mistake here shows up only as a wrong placeholder or a missing cache at runtime. The underlying library is Universal Image Loader, so I will write both fields against DisplayImageOptions and its Builder, with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig, displayer and build.

The key requirement is a one-to-one mapping, not a cleanup. The default options keep the same drawable for all three placeholders, both caches, EXIF handling and RGB_565. The header options never had the third boolean flag, so they get no considerExifParams. They keep their rounded displayer with the value 100, now as RoundedBitmapDisplayer(100). I am not merging the two sets or adding settings, because callers rely on both.

Renaming only this file would leave mixed names behind. The comment and car-brand adapters, PreviewImgActivity and ImageGridFragment each build the same options locally and call d_2.a().a(...). They move to ImageLoader.getInstance().displayImage. The loader's global initialization probably uses the same unclear names and still needs a look. A test should check that each options object returns the expected drawable for all three placeholders, the expected cache flags and RGB_565, and, for the header set, the rounded displayer.